Every time the device reports a new location, the app immediately does a reverse-geocoding lookup to turn the coordinates into a street address. That lookup is slow and often goes over the network, yet most updates never have their address read. The address should be resolved only when something actually asks for it, and the location callback should stay light.

Right now the listener's onLocationChanged passes the application context and the Location to the bean's setLocation. That method stores latitude and longitude and then runs a blocking Geocoder.getFromLocation call on every single update. getAddress just returns whatever string was cached. So the expensive work happens at the rate of location updates, inside the callback, instead of at the rate the address is read. I'll make setLocation store only the coordinates and drop its Context parameter, updating the one caller in the listener. The lookup moves into getAddress, using the application instance held in mApplication; I still need to confirm that it is set before getAddress can run.

There are two edge cases. Before any fix arrives, latitude is still Double.MIN_VALUE, so getAddress should skip the geocoder and return the current address, which starts out empty. If the geocoder throws or finds nothing, the previous address stays. Callers of getAddress now pay the lookup cost themselves, so their threads probably need a look. A test should pin down three things: setLocation never touches the geocoder, getAddress returns "" before any location, and after a location it returns the first address line while keeping the old value on failure.